When a gift image download fails partway through copying, the half-written file stays in the local cache. Later it can be loaded as a broken or truncated picture. A failed copy should leave nothing behind, so that the next attempt downloads the gift image again cleanly. Avatar downloads have the same problem and should behave the same way.

Today GiftDownloadListener handles only 2xx responses. It resolves a path through GiftAvatarLoader.getGiftUrlPath and picks a file handle depending on com.badlogic.gdx.h.e.b(). It then opens a BufferedOutputStream on file.l() and copies the response in 16384-byte chunks. If anything throws, the inner catch only prints the stack trace, and the outer finally closes the input stream. The output stream and the partly written file are left as they are. That file sits at the same path a later load would probably look for, so a cut-off copy gets treated as a finished one.

My fix is to declare output and file before the try, so the catch block can reach them. In the catch, when output is non-null, I close it, ignoring any IOException from the close, and delete the file. Checking output rather than file covers the case where path resolution or opening the stream fails. Then nothing was written, and there is nothing to delete. AvatarDownloadListener gets the same treatment. Its finally also closes output, so a second close there still needs a look. A test should force a copy to fail midway and assert that no file remains at the cached path.